The cartable screen and several neighbouring presentation screens no longer build. Their call sites still use old names: the view model's list-loading call, the paging load-state helper's callback parameters, the adapter's click listener, the state view's retry argument, and the fragment factory's argument. The shared components now expose different names. The cartable tabs, the inviting-friends screen and the Blu deposit screen should compile against the current APIs and behave exactly as before. That means the same progress, empty, retry and swipe-refresh handling, and the same click and retry wiring, so the module can build and ship again.

CartableFragment calls cartableViewModel.getCartableList() at the end of view creation. Its setupRecyclerView passes showProgressBlock, showErrorBlock, showResultBlock, showTryAgainBlock and getItemCount to PagingUtil.initialLoadStateListener. It wires clicks through adapter.setListener, and it hands the retry lambda to stateView.showTryAgain as block. None of these match what the shared code now exposes. The callbacks become onProgress, onEmptyResult, onDataLoaded, onTryAgain and getItemsCount. The listener becomes a plain listener property, and the retry parameter becomes onStateButtonClickedListener. The view model's entry point is loadCartableList. I'm renaming only. The bodies of every lambda stay as they are, so the isRefreshSwiped check, which skips the full progress view during a swipe and resets after data loads, keeps working the same way.

The class header also changes. The fragment is annotated @AndroidEntryPoint, and I'm making it extend the generated Hilt_CartableFragment directly instead of BaseViewBindingFragment. I still need to confirm that the generated base ends up deriving from BaseViewBindingFragment. onViewInflating and the binding access depend on that, and a plain @AndroidEntryPoint with no base argument probably won't give it. I'd rather check this than assume it.

Other callers need matching updates. CartableActivity passes uiCartableType to newInstance, but the factory's parameter is cartableType. It calls setOnActionCalled, which becomes an assignment to onActionCalled. InvitingFriendsScreen and BluDepositScreen need NavHostController plus the current names on TryAgainView (onActionClick), ObnevelTopAppBarAction (iconRes), BlueCard, UiDeposit (iBan) and CustomerSupportActivity.createIntent (context). A compile check is the main test. Beyond that, a test should confirm that a swipe refresh doesn't trigger the full progress view, that an empty result shows the empty state and hides the refresh spinner, and that retry from the try-again view reaches adapter.retry().